After the select-delete history screen is recreated, for example after a rotation or process restore, the edit and delete actions act on fragment instances that are not the ones on screen. Those actions should always reach the pages the user actually sees.

Right now initData fills fragmentList from initFragmentList every time, so it always holds fresh fragment instances. Those instances go into the PagerAdapter, and the lyRightEdit click handler indexes into fragmentList. On recreation the FragmentManager restores the old page fragments. The pager probably reuses them under tags of the form "android:switcher:<pager id>:<position>", because the adapter looks like a FragmentPagerAdapter. The new instances in the list are then never attached, and edit and delete calls hit detached fragments.

The fix is to map over the list that initFragmentList returns. For each index I look up the restored fragment by that tag and cast it to SelectDeleteBaseFragment. If nothing is found, as on first launch, I keep the newly created one. This leaves the subclasses' initFragmentList unchanged. The tag format is an internal convention, so I should confirm PagerAdapter extends FragmentPagerAdapter and not the state variant. A test should recreate the activity and check that fragmentList entries are the same instances the pager shows.